The account use cases wrap each repository task in an extra lambda that builds the task and calls its execute method. We want every use case, including the new registration, favourites and charging-history ones, to run its task the same way on the IO dispatcher. The status field should still take the task's returned StatusCode.

Right now deleteUser calls withContext(Dispatchers.IO) with a lambda. The lambda builds UserDeleteTask(repository) and awaits execute(). After that, status.value takes the result. ChangePasswordUseCase and UpdateUserUseCase follow the same pattern, each passing its params into execute. Once the task classes are themselves the suspend block run in a CoroutineScope, the wrapper lambda adds nothing. The task can then be built with its inputs and a trailing null and handed straight to withContext. This needs the CoroutineScope import. It also needs an unchecked cast to suspend CoroutineScope.() -> StatusCode, silenced with @Suppress. The role of the trailing null argument is unclear to me, so I would confirm it against the task constructors.

Behaviour should stay the same. The work runs on IO, and status is assigned only after withContext returns, so an exception from the task leaves the previous value. The cast only checks the raw function type, not the StatusCode result. For that reason I still need to confirm that each task class really returns a StatusCode. A test should check that status ends up with the task's value and that a failing task leaves the old value in place.